The MediationAdapterListener callbacks use placeholder parameter names like i2, str, str2 and zze. Readers and implementers cannot tell what each argument means. The parameters should have descriptive names, so the interface documents itself and stays consistent with its binder proxy.

The interface declares onAdFailedToLoad(int i2), onAdFailedToShow(int i2, String str), onAdMetadataChanged(zze zze), onAppEvent(String str, String str2) and onRewarded(CustomFormatAdInterface ad, String str). The proxy that implements it writes these values into a Parcel in a fixed order and sends them under fixed transaction codes. Someone implementing the listener has to guess whether str is a message, a name or a reward type. I will rename the parameters to errorCode, message, metadata, name, info and rewardType. These names match how the proxy treats them: the error code goes in first and the message after it, and the app event sends two strings.

This is a rename only. Parameter names play no part in Java override matching or in binder marshalling, so signatures, parameter order, transaction codes and parcel write order all stay the same. I am changing the proxy and some related stubs and constructors in the same pass so the names stay consistent. No behaviour test is needed. The existing build and any proxy tests that check parcel order and transaction codes should keep passing unchanged.